The login screen no longer lines up with the navigation and fragment-switching helpers it depends on. Those helpers appear to have renamed the calls the screen uses to build a login fragment from a route plus its view params and to swap fragments in the container. The screen should compile and behave as before against the current helper API. Switching to the one-tap, SMS and password login fragments, including the switch after an activity result, should still show the correct fragment. The phone-login icon should still be visible only for one-tap.

Today the activity builds its login fragments through `getNavi().createFragment(route, params)` in three places: the one-tap and SMS branches of the initial choice, and the password fragment opened from the activity-result path. It swaps them in `switchFragment` via `FragmentSwitcher.switchTo`. As I read the task, the helpers now expose these operations under different names, probably `createFragmentWithParams` on the navigator and `FragmentSwitcher.switchFragment`. That would mean the old call sites no longer resolve. I still need to confirm both signatures take the same arguments: a route string plus a params object, and a fragment manager, current fragment, new fragment and container id.

The smallest fix is to point each call site at the current names and leave everything around them alone. I could add a local wrapper or keep an alias in the helpers. However, the activity already funnels every swap through its own `switchFragment`, so one wrapper there buys nothing. Keeping an old alias in the helper code would only postpone the same rename. The `currentFragment` assignment from the switcher's return value stays as it is. So does the null guard on `phoneLoginIcon`, which sets it visible only when the current fragment is an `OneTapLoginFragment`.

For edge cases, the password params can carry a null phone or area code. It is worth checking that the renamed navigator method accepts that the way the old one did. The same applies to the SMS params when biometrics auth is absent. A test should pin a few things down. The first is that each branch lands on the expected fragment type. The second is that the icon is visible only for one-tap, and that it does not crash when the switch happens before the icon exists. The last is that the third-party helper still receives the activity result after the password switch.